Call sites for the auth analytics `taskFail` API pass the failure under different argument names. Some use `error`, some `exception`, some `validationError`. The same drift shows up in other shared APIs. The provisioning-status use case should report failures to `taskFail` using the current parameter name, so it compiles against the updated analytics interface and reports failures the same way every other auth flow does.

In this use case, every `runCatching` chain has an `onFailure` that calls `authAnalytics.taskFail(GASAuthEvents.AuthTaskId.GET_SITE_PROVISIONING_STATUS, error = error)`. There are three of them: the token-fetch step wrapped into a `ValidationError` with `Dependency.siteCreationProgressRest`, the mapping to `Result.Success`, and the step that rethrows as `ValidationError(networkManager, throwable, null)`. The `taskFail` signature is being unified so that its throwable parameter is called `throwable`. Other callers have been passing `error`, `exception` or `validationError`. Because these are named arguments, this file stops compiling once the parameter is renamed. I could switch to positional arguments instead, but named arguments keep the calls readable and match what the other callers are moving to. So I only rename the argument and leave the lambda's `error` variable alone. The task id stays the same, and so do the success reporting and the `getOrThrow` rethrow.

Related renames are happening elsewhere: `ValidationError`'s named parameters, `taskAbort`'s `cancelReason`, and a device-policy property. This file builds `ValidationError` positionally, so I expect none of that affects it, though I should still check that the constructor overloads resolve. Tests that verify `taskFail` with the old argument name will need updating. A test should confirm that each failing step reports `GET_SITE_PROVISIONING_STATUS` exactly once, with the thrown error passed as `throwable`, and that success reports `taskSuccess`.